View-ID constants are reached through a class whose name, `IdRes2`, says nothing about what it holds and reads like a leftover duplicate. It sits next to `LayoutIds`. Callers in production code and tests should use a name that plainly says these are view IDs, consistent with `LayoutIds`.

Today the blank-check listener, the window listener, the settings items and several Robolectric tests all import `app.res.IdRes2` to look up IDs such as `btn_blank_refresh`, `tv_err_msg`, `web_view` and `id_setting_divider`. The name carries no meaning beside `LayoutIds`, so I am renaming the holder to `ViewIds` and keeping every member name unchanged. That way each call site needs only its import and qualifier touched. I am choosing a straight rename over adding an alias alongside `IdRes2`, because two names for one set of IDs would keep the confusion alive.

Every reference has to move at the same time, in both Java and Kotlin, or the build breaks. The class definition and any remaining users probably live in files I still need to check. In `BlankCheckListenerTest` the behaviour stays the same: the refresh button is absent for a plain URL, present with a `GONE` parent once `bay_wvbc_refresh=true` appears in the URL, and gone again after `onDestroy`. These existing tests should keep passing with only their import and qualifier changed, and that is enough to confirm the IDs still resolve.